KlineMarketFragmentObserver fails to compile because its override of FunctionAdapter's delegate is declared as a Kotlin property, but the interface in use exposes it as a getter function. The class should build again while keeping its current equality and hashing behaviour.

The observer wraps a `(Any?) -> Unit` lambda and implements both `Observer<Any>` and `kotlin.jvm.internal.FunctionAdapter`. It currently overrides `functionDelegate` as a `val` with a custom getter. The `FunctionAdapter` it compiles against probably declares `getFunctionDelegate()` as a plain function, and a property cannot override that, so the override fails. Every use of `functionDelegate` as a property is also invalid, on both this instance and `other`. `equals` compares delegates and `hashCode` hashes this instance's delegate.

I am switching to overriding `getFunctionDelegate()` as a function that returns `function`. I am updating `equals` and `hashCode` to call the getter on this instance and on `other`. That keeps equality as before: any `Observer` that is also a `FunctionAdapter` is equal when its delegate matches. Other observer classes written the same way probably need the same fix and should be checked. A test should confirm that two observers wrapping the same lambda are equal with equal hashes, and that observers wrapping different lambdas are not equal.